The view model that owns the retained component misreports what it holds and does the wrong thing when it is cleared. Its second field is typed as a JSON writer, although it is really the saved-state handle holder. On clearing, it tells a generic clearable service to clear, which goes through an ad-hoc lookup and a cast. Instead, clearing should dispatch the activity-retained lifecycle's on-cleared event, so that retained-scope listeners are notified.

Right now CleanupViewModel keeps an AppComponent and a JsonWriter named stateStore. In onCleared it gets a CleanupEntryPoint through EntryPointLookup.get, then casts that entry point back to AppComponent to reach clearableServiceProvider and call clear(). The casting shows that the entry-point contract is a fiction: the view model depends directly on the component's internals. The JsonWriter type is probably just wrong, because what this view model has to carry for the retained component is the SavedStateHandleHolder.

I'll change the field and the constructor parameter to SavedStateHandleHolder. I'll look up Hilt's ActivityRetainedLifecycleEntryPoint with EntryPoints.get(serviceProvider, ...), then call dispatchOnCleared on the returned lifecycle after casting it to RetainedLifecycleImpl. The cast is acceptable because that is the only implementation the retained component hands out. Reaching into clearableServiceProvider, or keeping the custom lookup, would leave the view model tied to the component's generated field layout. Callers that build this view model, probably a factory in the retained component manager, must now pass a SavedStateHandleHolder, and AppComponent must expose the entry point. A test should clear the view model and confirm that registered retained-lifecycle listeners get onCleared exactly once, and that the holder passed in is the one stored.